The real-name verification flow in UserActivity no longer matches the account, session, settings and auth-info models that the rest of the app now uses. The sibling screens (the real-name detail fragment, transfer and recharge) have already moved over, but this activity still calls the old accessors, such as DbManager.getValue/putValue, AccountManager.userInfo, authInfo.applyId and the old UserInfo person fields. Please bring it in line so that it builds again. Entering the real-name detail and check screens should still prefill, preselect and lock fields exactly as before.

This activity prepares two fragments. For the detail fragment, it loads the "agree protocol" flag once from the database when it is not cached. If nothing is stored, it writes "false", so later reads find a value, and the checkbox is ticked only for the exact string "true". It then decides between two paths. With no pending application, it preselects the first account if none is chosen, prefills the name for an already-verified user and leaves all fields editable. With a pending application, it copies the stored application into the fields and makes them read-only when the time check is positive. For the check fragment, it fills in the destination card number. All of this sits inside a try with an empty catch.

The cause is purely a model migration. The settings store now takes a key id through getSetting/saveSetting. The logged-in user lives on AccountManager.loginSession, and it is cast to UserInfo the same way UserRealDetailFrag casts it. UserInfo now lists cards through getAllCards. Cards are identified by accountId, and verification state moves under accountSecurity as authState, verified and realName. The detail fragment's selection field and refresh method are also renamed, to selectedCard and refreshCardView. Because the fragment already compiles against these names, I should follow them rather than invent adapters or keep old aliases around.

The least obvious part is the auth-info field mapping. The names on the new auth object are unclear: tip, phone, channel, code, sendText and lastCode do not obviously describe an application. What matters is that this activity writes the same fields that UserRealDetailFrag compares against when it decides whether to skip resubmitting. That fragment treats a non-empty tip as "an application is on record". It then checks selectedCard against authInfo.phone, the name against channel, the person id against code and the phone against sendText. So the pending-application check uses tip, and the card, name, id and phone come from phone, channel, code and sendText. The check fragment's destination field must also read authInfo.phone, because that is where the card number now lives. Any other pairing would prefill values that then fail the fragment's match and trigger needless resubmissions.

The read-only decision now depends on getRemainingMillis() > 0L instead of a submit time. That probably expresses "an application is still being processed" rather than "one was ever submitted", and I still need to confirm its meaning on the auth class. The comparison stays strictly greater than zero. The other edge cases keep their behaviour. An empty card list leaves selectedCard empty. An existing selection is not overwritten. The name is prefilled only when authState > 0 or verified is true. The protocol default of "false" is still persisted on first read.

The swallowing catch is a risk here. A wrong cast of loginSession, or a null accountSecurity, would fail silently and leave the screen half-filled rather than crash. The edits should therefore be exact, and I should check whether accountSecurity can be null for a freshly logged-in user. Any other callers of the removed accessors elsewhere in the project also need the same treatment.

A test should pin down four things. First, with no pending application (empty tip), the first card's accountId is preselected, the name is filled only for a verified user, and fields are editable. Second, with a pending application and positive remaining time, the fields show phone, channel, code and sendText and are read-only. Third, a missing protocol setting is saved as "false" and leaves the box unchecked. Fourth, the check screen's destination shows authInfo.phone.